Several magic-camera screens hide the title bar with their own copy of the same null-checked visibility code, so it is easy to get wrong on screens without a title bar. Hiding it should go through one shared base-activity path. The capture screen should also save the rotated photo to its change-face file and then free the bitmap.

In onCreate, MagicCameraActivity hides the title bar with `if (titleLayout != null) titleLayout.setVisibility(View.GONE)`. MagicHomeActivity and MagicChangeFaceActivity repeat the same line. I am adding setTitleVisible(boolean) to BaseActivity. It keeps the null check, because not every layout has a title bar, and maps the flag to VISIBLE or GONE. Each screen then calls setTitleVisible(false) instead of touching titleLayout directly. The check lives in one place and hiding behaves the same on every screen.

When a capture is saved, the code now calls ImageUtils.saveBitmap(roteBitmap, "", "hers/change_face", false, 0), which builds the path and writes the file in one call. I am splitting this in two. buildFilePath takes the same arguments and yields sourceFilePath, and compressToFile writes roteBitmap to that path. The rotated bitmap is then recycled, as the existing comment describes, since only the path is passed on. One edge case still needs a look. If the old call reported a failed write through its return value, the new sequence may carry a path whose file was never written, and I need to check how compressToFile signals failure. A test should confirm that the file exists at sourceFilePath before roteBitmap is recycled and the path is handed on. It should also confirm that each screen hides its title bar without crashing when there is no titleLayout.